The account tests read the stored login state by spinning up a throwaway bare Activity each time they check it. This is heavier than it needs to be and may disturb the activity stack the tests inspect. Reading the state should not need an Activity at all.

Right now the `state()` helper in AccountTest calls `Robolectric.setupActivity(Activity.class)` only to get a Context for `LoginStateUtil.getUserState`. Each call creates and starts a real Activity under Robolectric. That is wasteful. It also probably interferes with assertions about which activity was started next or what is on top, since a new activity shows up each time the state is read. The user state comes from shared storage, so any Context should do, and the application context is the natural one. I'll pass `RuntimeEnvironment.getApplication()` instead. I'll keep `Activity` imported, since the file probably still uses it elsewhere. The `SharedPreferences` import isn't used, so it goes.

I should check that `getUserState` really only needs a Context and does nothing activity-specific. If it resolves preferences through `getApplicationContext()` or a named file, the values match what the app writes. Separately, I'm tidying leftover thread-dump debugging in InvitationTest back to a plain `waitFor`. The existing login and logout tests that call `state()` should still see the same stored values before and after.